The members injector for UmrahDashboardFragment still types its four provider fields, its constructor and its static create method against bp0.d. The provider-wrapping overload still passes each provider through fe0.d.g. Other injectors and view-model factories in the app are moving to Dagger's own Factory type and its provider helpers. This injector should follow the same pattern so it stays compatible with the updated generated components, and callers that build it from either kind of provider keep working. The fragment should be injected exactly as before.

Today UmrahDashboardFragment_MembersInjector holds four providers: languageManagerProvider, dynamicUIStrapiAdapterProvider, strpClickEventHandlerProvider and strpLifecycleEventProvider. Each is stored as a bp0.d. The constructor and the first static create take four bp0.d arguments, and create wraps construction in a try that returns null on UmrahDashboardFragment_MembersInjectorException. A second factory method takes four nr0.a_2 providers and adapts each one with fe0.d.g before calling the constructor. It catches the same exception in the same way. The class implements so0.a_2.

The need comes from the rest of the codebase. StrTestFragment_MembersInjector, DynamicArticleFragment_MembersInjector and ZamzamTermViewModel_Factory are being switched to dagger.internal.Factory for their provider fields and parameters. Their nr0.a_2 bridges are switched to dagger.internal.Providers.asDaggerProvider. If this injector stays on bp0.d while its callers and peers move, the types no longer line up. Wherever it is created, it would need its own adapter.

My plan is a type swap. I import dagger.internal.Factory in place of bp0.d and retype the four fields, the constructor parameters and the create parameters. In the nr0.a_2 overload I replace each fe0.d.g call with Providers.asDaggerProvider. I fully qualify Providers inline, matching the other files, so the import block stays small. I leave the so0.a_2 interface, the try/catch-returning-null shape and the argument order untouched. They already match the sibling classes, and changing them would widen the change beyond the type migration. Another option is to keep bp0.d and add a Factory overload, but that leaves two parallel entry points. It also breaks the consistency the other files are moving toward. The injection logic in the unchanged middle of the class reads from these fields. It probably calls get() on them, so I still need to confirm that Factory offers the same accessor the code relies on.

Further files also need updating. Any component or module that calls UmrahDashboardFragment_MembersInjector.create or its constructor with bp0.d instances must now pass Factory instances. I have to check each call site. Because the argument order and count stay the same, a mix-up between parameters is unlikely, but argument order matters, so a test should still check it. It should build the injector from four distinct nr0.a_2 providers and inject a fragment. It should then assert that each of the language manager, adapter, click handler and lifecycle handler ends up in the right field. That confirms asDaggerProvider preserves the instance each provider supplies.